The view holders, the video player lifecycle manager and the files-refresh helpers all demand a `FragmentViewLifecycleOwner` as their lifecycle owner. That ties them to a fragment-internal class. They should accept any lifecycle owner, so they can be used and tested without relying on that androidx fragment implementation detail.

Today `MusicPlayerViewHolder` takes its `lifecycleOwner` typed as `androidx.fragment.app.FragmentViewLifecycleOwner`. Many sibling classes do the same, including `QrCodeViewHolder`, `PinCodeViewHolder`, `DebugViewHolder`, `FilesFetcher.refresh` and `FileOperationViewModel.refreshFiles`. `FragmentViewLifecycleOwner` is the concrete class androidx uses for a fragment's view lifecycle, and the project should not lean on it. I will widen each parameter to `androidx.lifecycle.LifecycleOwner`. That lets callers pass `viewLifecycleOwner` directly, or pass a test owner. A narrower project-specific interface is not worth adding, because these classes only need `lifecycle` or LiveData observation.

The one place that calls something specific to the concrete class is `VideoPlayerLifecycleManager`. It calls `initialize()` before adding its observer. With a plain `LifecycleOwner` that call goes away, and the comment explaining it goes with it. This relies on the caller passing an owner whose lifecycle is already set up, which is probably the case for a fragment's `viewLifecycleOwner` once the view exists, but I still need to check each call site. Inside `MusicPlayerViewHolder`, only the import and the parameter type change. Call sites elsewhere probably need their casts or type assumptions removed. A test should pin that the video player observer still receives `onCreate` when handed an ordinary lifecycle owner.